The metal chunk item colour handler carries unused imports, spells out a fully qualified fluid stack type inline, and keeps a throwaway local for the fluid. Please tidy it so it reads cleanly and raises no unused-import warnings. The tint behaviour must stay exactly the same.

The colour handler for METAL_CHUNK returns -1 for any tint index other than 0. It also returns -1 when MetalChunkItem.getMetal yields an empty stack. Otherwise it takes the fluid's client tint from IClientFluidTypeExtensions and forces the alpha byte to 0xff. That logic is fine. The noise is ItemStack, ItemLike and Fluid, which are imported but already unused, since the `var fluid` local needs no import. On top of that, FluidStack is written out in full as net.neoforged.neoforge.fluids.FluidStack.

I'll drop the three unused imports and use the short name FluidStack. I'll also pass metal.getFluid() straight into IClientFluidTypeExtensions.of instead of through a local. The short name only compiles if FluidStack is imported further down the import block, so I need to confirm that and add the import if it's missing. This is a pure refactor: the tint-index check, the empty check and the alpha masking stay as they are. A quick check is enough: a chunk holding a metal still tints layer 0 with the fluid colour at full alpha, and an empty chunk stays untinted.